TabTextStyler does not build: it imports a tab type `nkP` and a `com.tabevents.TabSelectionListener` that don't resolve, and reads the tab properties `Pzr` and `RI1`. Point it at the real Material TabLayout API so that tab text styling compiles and works again.

At the moment the class implements a listener from a `com.tabevents` package and takes a tab parameter typed as `nkP`, which it imports from the Material tabs package. `findTabTextView` reads `tab.Pzr` as the custom view and `tab.RI1` as the tab's view. None of these names match the public TabLayout API. What they mean is TabLayout.Tab, TabLayout.OnTabSelectedListener, `customView` and `view`. I'll point the imports at those real types using import aliases (`as nkP`, `as TabSelectionListener`). That lets the class declaration and signatures stay as they are, and the change stays small. Renaming every use to `TabLayout.Tab` would be cleaner, but it touches more code for no change in behaviour.

The lookup itself stays the same. It tries `android.R.id.text1` inside the custom view first. If that finds nothing, it takes child index 1 of the tab view and returns it only when it is an AppCompatTextView, otherwise null. The `as ViewGroup` cast on `tab.view` is fine because TabView is a LinearLayout. The listener overrides further down probably need their parameter types and nullability checked against OnTabSelectedListener. Callers elsewhere that register this listener may also need updating. A test should check that a custom view containing text1 wins, that the child-1 fallback is used without one, and that null comes back when that child is not an AppCompatTextView.